The start-screen tests cover the normal path from the splash screen to the main screen. They do not check that the splash screen warns the user when a VPN is active. The app shows a Persian toast asking the user to turn off their VPN for better performance. Nothing keeps that warning from silently breaking, so a test should pin it down.

StartTest already drives SplashActivity under Robolectric and follows it to MainActivity through TestSupport.nextActivity. No test sets up a network state, so the VPN branch in the splash screen is never exercised. I want a test where the active network reports the VPN transport, the splash screen is set up, and the latest toast text is checked.

I plan to use Robolectric's shadows instead of mocking ConnectivityManager. I'll get the ConnectivityManager from the application and build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). Then I'll add TRANSPORT_VPN and attach the capabilities to cm.getActiveNetwork() through shadowOf(cm). The splash screen probably reads capabilities of the active network, so this setup matches that path. If it uses an older API such as getActiveNetworkInfo type checks, the setup would need another look.

The assertion compares the exact Persian message from ShadowToast.getTextOfLatestToast(). That pins the wording as well as the fact that a toast appears. The test calls buildActivity(...).setup() and does not chase the next activity, because the warning should show during startup. To support all this, the test file needs imports for Context, ConnectivityManager, NetworkCapabilities, the two shadows and the static shadowOf.